Radar tests need to simulate a page load that fails with no network. Today that simulation only exists inside one Windy TV test and is tied to its client type, so other radar screens cannot reuse it. Other tests should be able to fail a WebView load the same way.

Right now aFailedLoadShowsTheRetry builds RadarActivityWindyTV, casts the WebView's client to RadarWebViewClient, and then replays the last loaded URL through it. It calls onPageStarted, sends an error for a made-up WebResourceRequest, and then calls onPageFinished. At the end it asserts that view_fail is visible. The new radar fragment's screen sets its own client, FragmentHolder, on the WebView. That screen probably needs the same failing-load check, but the replay sequence is locked inside this one test and depends on the cast.

I'll move the replay into a public static failLoad(WebView). It reads the client as a plain WebViewClient from the shadow, so it works with any client type. The existing test keeps the Windy TV-specific part as an instanceof assertion, calls failLoad, and still checks that view_fail is visible. Other test classes can then import failLoad, as RadarFragmentTest already imports helpers from HomeScreenTest. The helper's own callback order should stay exactly as it is.